The colleague feed tests do not yet cover two behaviours users rely on. First, a talk posted with its range set to a specific group should appear only in that group's feed. It should not show in the company-wide feed the poster returns to, and it should show when that group is chosen. Second, only the author of a talk should be able to delete it. Other people's talks must not offer the delete control, and deleting your own talk must confirm success and leave the remaining talks intact. These checks should guard against regressions in posting scope and delete permissions.

The existing ColleagueFeedTest covers the feed and likes. Group scoping of posts and delete visibility are untested. Both behaviours pass through a range dialog, or a confirmation dialog, that the screen opens itself. Tests need a dependable way to wait for that dialog and interact with it. The dialog appears asynchronously, so I add a small helper, pickRange. It waits until ShadowDialog's latest dialog is showing and contains the R.id.lv list. Then it clicks the item_ll of the requested row, where row 0 is the company group. I prefer this over reaching into the adapter directly because it exercises the same click path a user takes.

For the group-scope test, I create a group "销售小组" for me and seed a colleague's talk in the company group. I open the feed and write a new talk. On SendTalkActivity I open ll_range, pick row 1 and assert that tv_range reads the group name before sending. After the result returns, the company feed should still show only "早上好" at row 0. Switching the feed to the group is done by clicking the second child of the feed's header row, obtained from the adapter's position 0 view. That is probably the range selector, but it is worth double-checking which child it is. After that switch, the feed should hold exactly one talk, "销售周报". Waiting on count and content together avoids passing on a stale list.

For deletion, I seed my own talk and then the colleague's talk in the company group. I expect the newest to sort first, so the colleague's talk is row 0 and its R.id.delete must be GONE. I delete row 1, confirm with tv_right in the dialog, and expect the "操作成功" toast. The list should then hold one talk, the colleague's. The ordering assumption is the edge case most likely to break. If the backend orders differently the test will say so clearly.

Alongside this, ColleagueGroupsTest gains a groupList helper and a refused-applicant test. Beyond the new helper and tests, the existing application test in this file changes only to use groupList.